The ViewBinding classes for the native ad views keep their bound view in fields with arbitrary numbered names, such as target3 in the large-view binding. This makes the binding code confusing to read and inconsistent with the conventional binder shape. The fields should use the plain conventional name, with behaviour unchanged. Bind should still set the view fields, and unbind should still null them and fail on a second call.

NativeAdLargeView_ViewBinding extends NativeAdView_ViewBinding. It stores its view in a private field named target3. The constructor assigns it after calling super. unbind() copies it into a local named target, throws IllegalStateException("Bindings already cleared.") if it is null, clears the field, and nulls imageView, flurryVideoView and the other bound views. The numbered suffix probably exists to avoid a clash with the parent's field. That isn't needed: the comment in the sibling game-list binding says the base class's target is private, so a subclass field of the same name shadows it without conflict. Each level still checks and clears only its own reference.

I'm renaming target3 to target. The field and the local are the same type and value, so reading this.target into target stays clear and needs no other rename. NativeAdGameListView_ViewBinding gets the same treatment for target2, to keep the two consistent. A test should pin down that binding fills imageView and flurryVideoView, that unbind nulls them, and that a second unbind still throws.